Two problems in FileCopyUtils. First, the file copy method leaves its input and output streams open whenever reading or writing throws partway through, which leaks file handles. Second, isSubdirectory reports false positives, for example treating "/a/bc" or "/x/a/b" as lying under "/a/b", because it only checks substring text. Copies should always release their streams, and containment should respect whole path elements.

The copy method opens a FileInputStream and a FileOutputStream and only closes them after the loop finishes. If read or write throws, neither close runs and both descriptors leak. Wrapping both streams in a try-with-resources block fixes that, closes them in reverse order, and still lets the IOException reach the caller. The early return for a null or missing fromFile and the final return true stay as they are. I also note that the loop stops on any read result that is not greater than zero rather than only on -1. That matches the existing comment well enough for FileInputStream, so I leave it alone.

isSubdirectory tests childDir.getAbsolutePath().contains(parentPath). That matches any substring, so a sibling with the same prefix such as "/a/bc" passes, and so does a path that embeds the parent in its middle. Path.startsWith would compare whole elements, but File.toPath needs API 26, so I stay on strings. I append a separator to the parent path unless it already ends in one, which covers the root case. I also append a separator to the child path, so a directory still counts as its own subdirectory, which is what the old contains check allowed. Tests should cover "/a/b" against "/a/b/c" as true, against "/a/bc" as false, the same directory, a root parent, and null arguments.